When two requests finish the same daily task at the same moment, the per-user completion count can come out too low, and calls past the daily number are not refused. Each completion should be counted once, and completions beyond the daily number should earn no reward.

In AbstractDailyTaskStrategy the completion count is read earlier into the task context as completeNum. It is then raised by one locally and written back with redisStringAdapter.set. Two calls for the same taskCompleteNumKey can read the same value and both write the same number. That loses a completion, and both calls can see completeNum equal to dailyTask.getNumber(), so the completion flag and push fire twice. Putting a lock around the read and the write would work, but that is heavier than needed. Redis already offers an atomic increment, so I use redisStringAdapter.incrementWithDefault on the key and narrow the result with Math.toIntExact. Only one caller can get the value that equals the daily number.

Because the increment no longer checks the limit first, a call can now push the count past dailyTask.getNumber(). In that case I return convertTask with a zero reward. The expire call after the write stays as it is. DaliyTaskStrategy has the same read-then-set pattern and needs the same fix. There, isOverNumLimit should be set from whether the new count is above num. A test should run concurrent completions and check three things: the final count is exact, only one call sees the count equal to the limit, and calls beyond the limit get a zero reward.